The settings screen's shared composable content is written against Compose runtime internals: hand-picked keys, explicit scope parameters and unchecked casts to receiver function types, inside an object whose backticked name has a dollar sign in it. This is hard to read and fragile to build. I want the "Hymn audio" card content written as ordinary Compose code, still built once and reused, so the screen looks and behaves as it does today.

Today `lambda$_256258118` and `lambda$_1996057784` are each built with `composableLambdaInstance`, with a fixed key and `tracked = false`. Each lambda takes the scope as an explicit ignored parameter (`_: ColumnScope`, `_: LazyItemScope`) and is then cast to the receiver type. That cast is what I distrust. A one-argument lambda is only being claimed to be an `@Composable ColumnScope.() -> Unit`, and it leans on an API under the runtime's `internal` package. The backticked object name is also awkward to reference.

I'd rather not keep a cast, and I'd rather not build a class that implements the function type by hand. Instead I'll make each value a plain `@Composable { ... }` lambda with the receiver type declared on the property and let the Compose compiler handle memoization. Because both values are still `val`s on an object, SettingsCard still receives the same instance every time, which is the point the doc comment makes. I'll rename the object to `ComposableSingletons_SettingsScreenKt` and update the self-reference in the card lambda. Other references to the old name probably exist and need updating. The first lambda, `lambda$_282938034`, still needs a look, as do the matching objects in the update and sharing support files. A test should check that the card shows "Hymn audio" with the audio storage settings, and that its content lambda keeps the same identity across recompositions.